The attachment sync mediator for chat threads does not work as a Paging remote mediator today. It extends the wrong base class, its load signature lacks the paging state, and it reads the next page token from the response without the proper type. The mediator needs to plug into the Pager for message-with-details rows, so thread history can sync page by page.

Right now AttachmentSyncMediator extends app.paging.CoroutineContext, which is unclear and is not a Paging mediator. Its load takes only a LoadType, so it cannot override RemoteMediator.load. At the end it reads response.data?.nextPageToken directly, but nothing there gives response a type whose data carries that token. The class is meant to feed message rows. MessageWithDetails is the row entity, and MessageResponse is now an alias for it. So I make it extend RemoteMediator<Int, MessageWithDetails> and give load the PagingState<Int, MessageWithDetails> parameter the framework passes. The cursor logic keyed on loadType stays as it is, and the state is unused for now.

For the end-of-pagination check, I cast the response to LocalizedSuccess<model.ChatMessagesPage?> with a safe cast. A non-success result, or a null or empty nextPageToken, then ends pagination instead of throwing. IOException and HttpException still map to MediatorResult.Error. A test should check three things: an empty token and a null token both give endOfPaginationReached true, a present token gives false, and an IOException becomes an Error result.